When a newspaper is already downloaded as a full PDF with no zip to unpack, the reader manager hides the progress view but never releases its lock. Any later reader operation stays blocked. The workflow should end cleanly and let new operations proceed.

In the DOWNLOADED status branch, ReaderManager looks at the files on disk. If a zip is present, it continues into unzip. If neither a zip nor a full PDF exists, it calls downloadFailed. If only the full PDF is there, nothing remains to do, so it calls UserMessageHelper.hideProgressView and stops. That last path is terminal, but mLock stays true. The lock probably guards against starting a second workflow while one is running, so leaving it set means the next request on this manager is rejected or ignored.

The fix is to set mLock to false on that terminal branch, next to hiding the progress view. I am not moving the release into a shared spot such as after the switch, because the unzip path goes on asynchronously and presumably releases the lock itself when it finishes. Whether downloadFailed resets mLock still needs a look. A test should drive the DOWNLOADED state with only a full PDF present and check that a second operation is then accepted.